Screens that make a server request each repeat the same handling. They show the loading dialog when the call starts and hide it when it finishes. They wrap the raw map in a BaseResponse, and on failure they toast the server's message. The feedback screen does this twice, once for submitting and once for loading past suggestions. Several other screens copy it too, and the copies already differ in small ways. I want one consistent behaviour across these screens, so each screen only states what happens when the request succeeds.

Right now FeedBackActivity passes an anonymous CommCallBack<Map<String, Object>> to HttpServices.execute in two places. Each one calls popDialog.show(FeedBackActivity.this) in onStart and popDialog.hide() in onCompleted. Each one builds a BaseResponse in onNext and returns early with showToastShort(response.msg) when success is false. Only after that comes the real work. The submit call toasts "提交成功" and finishes the activity. The query call reads a SuggestInfo list and toasts "暂无数据" when the list is empty. ModPwdActivity, VhcCreditActivity, OilCardDetailActivity, AddOilCardActivity and OrderTranCommentActivity carry the same block, sometimes with the branches inverted.

I'll add an abstract ScreenCallBack in the base package. It takes the activity, does the dialog show and hide, and checks the success flag with the toast. Subclasses override only onSuccess(BaseResponse). I'm not pushing this into CommCallBack itself, because CommCallBack probably serves callers that don't have a screen or a popDialog. Binding the base class to an activity keeps those callers untouched.

OrderTranCommentActivity currently calls popDialog.show with an extra argument of 1. I need to check whether the shared class should allow that variant before I drop it. I also need to check how errors reach onCompleted or an onError, so the dialog still hides on network failure the same way it does now. Every remaining CommCallBack user in the other activities should move over, and unused imports should go. A test should pin down three things: a failed response toasts msg and never reaches onSuccess, a successful one reaches onSuccess exactly once, and the dialog is shown at start and hidden at completion.